Several device helpers in the SDK misbehave. The network type is wrong on most phones: only three mobile subtypes map to 2G, 3G and 4G, so ordinary GSM, EDGE, UMTS, HSPA or LTE-CA connections report "5G". Cancelling the camera reports the previous photo again. Picking from a gallery that has no file path, such as a cloud gallery, fails. A picked or cropped file that is not an image is still reported as saved, or fails. The wanted behaviour: correct generation labels, no callback without a real new image, and gallery URIs read directly. Streams should not be left open.

The network branch checks the raw subtype against 11, 15 and 13 and sends everything else to "5G". So GPRS, EDGE, CDMA, 1xRTT and GSM phones, every UMTS/EVDO/HSxPA/eHRPD/TD-SCDMA phone, and LTE carrier aggregation all claim 5G. I'll keep the integer comparisons rather than switch to the TelephonyManager constants. Some of those, like LTE-CA's 19, are probably not reachable as public constants on every compile level. The classes are GPRS 1, EDGE 2, CDMA 4, 1xRTT 7, iDEN 11 and GSM 16 for 2G. For 3G they are UMTS 3, EVDO 5, 6 and 12, HSDPA 8, HSUPA 9, HSPA 10, eHRPD 14, HSPAP 15 and TD-SCDMA 17. LTE 13 and LTE-CA 19 are 4G. NR and unknown still fall through to "5G". I'll rewrite the comment so it names the groups.

In onActivityResult the PHOTOHRAPH branch runs before the null-data check, because the camera writes to EXTRA_OUTPUT and can return no Intent. It ignores resultCode, though. On cancel, getTempDirectoryFile still holds the last capture, so it is cropped and reported again. Gating the branch on Activity.RESULT_OK is enough. The null Intent stays tolerated because the check uses resultCode, not data.

For the gallery pick, the cursor lookup uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A provider that exposes only a display name makes that throw. Even when the column exists but holds null, new File(sdPath) fails. I'll use getColumnIndex, treat a negative index as no path, and fall back to passing the picker URI itself to startPhotoZoom. I'll wrap it in a FileProvider URI only when a real path exists. I could instead copy the stream into a temp file first. But the crop and the Q path already read through the content resolver, so the original URI should work as it is.

Decoding is where the false reports come from. After the crop, BitmapFactory.decodeStream returns null for missing or undecodable output. saveMyBitmap then calls compress on null inside a catch-all, and the success callback still fires. On the Q branch, createScaledBitmap(null) throws a NullPointerException. The catch there takes only FileNotFoundException, so that probably crashes. Both places should return early when the bitmap is null, with nothing saved and nothing reported. While I'm there, openInputStream results are never closed, and saveMyBitmap closes its FileOutputStream only when compress succeeds. I'll move both to try-with-resources and widen the catches to IOException, since close can throw it. That needs the java.io.InputStream import.

Edge cases: a cancelled gallery pick already returns early through the null-data check, and that stays. A pick whose cursor is null also keeps sdPath null, so it now uses the URI instead of failing. The 512-pixel scale that ignores aspect ratio is left as it is. The PNG quality comment is also unchanged.

Tests should cover each change. A camera cancel must produce no second openCamera callback and no file at the target path. A picked text file must produce neither a save nor a report. A provider whose query returns only OpenableColumns.DISPLAY_NAME and serves the image through openFile must still end in a saved, reported image. The scripted test harness probably needs a gallery step that takes a chosen file and a step that cancels the last started activity. A unit check on a few subtypes, for example 16 as 2G, 19 as 4G and 20 as 5G, would pin the mapping down.